The key builder in PlatformMapping is named createShellKey, but it has nothing to do with shells. It joins an OS name, architecture, version and tweak into a generic platform key. That key is used to look up things like the known-folder strategy in KnownFolderStrategy. The class already has a zero-argument method called createPlatformKey, so the same concept goes by two names. That is confusing for anyone building mapping tables. Rename the public helper, and its private overload, so they match the platform-key terminology. All callers, including the tests, should keep working unchanged in behaviour.

PlatformMapping has a protected no-arg createPlatformKey that decides 32bit or 64bit and then calls a private createShellKey(osTweak). That private method fills in OS.name(), OS.architecture() and OS.version() and hands off to the public four-argument createShellKey. The public one joins its arguments with "::". The name "shell" is unclear here, because the result is simply a platform key that longestPattern matches against mapping entries. In KnownFolderStrategy.initStrategy, every entry of the strategies map is built with createShellKey. That includes the Linux wildcard, which maps to UNKOWN, the XP and 2003 entries on "5.*", which map to CSIDL, and the Vista through 10 entries, which map to GUID.

I plan to rename both createShellKey overloads to createPlatformKey rather than invent a third name. This turns the helpers into overloads of the existing no-arg createPlatformKey. The four-argument and one-argument signatures differ from the no-arg one, so Java resolves each call unambiguously. Inside the no-arg method, the call with a single String resolves to the private one-argument overload. That overload in turn calls the four-argument one. There is no accidental self-recursion, because the arities differ.

The behaviour must stay byte-for-byte the same. The separator stays "::", and the argument order stays name, arch, version, tweak. Every literal in the KnownFolderStrategy table remains unchanged, so platformMapping.map(strategies) picks the same strategy as before. I am leaving the existing UNKOWN spelling alone; it is outside the scope of a rename.

Besides KnownFolderStrategy, PlatformMappingTest.longestMatchingPatternWins calls the public method and needs updating. Other callers of createShellKey elsewhere in the project still need a search. Because it is public, an external user would also break, which is worth noting. The existing test should continue to pin the behaviour. A key built for "Windows 10" with "10.*" must beat the hand-written "Windows*::*::*::*" pattern for a 10.0 platform. Windows 7 on 6.1 must fall back to "any Windows". Linux must map to null. If those assertions pass, the rename is confirmed to have no semantic effect.